The XML-reading code in the group shape element and its sibling parsers calls reader and string helpers through names like long__2, float__2, aI_, else__2, import__2 and do__40. These names say nothing about what the calls do, which makes the parsing loops hard to review or fix. Every call site should use names that describe the operation, with parsing behaviour left unchanged.

In readContent the loop takes the element's local name, reads attributes and returns early if the element is self-closing. It then walks nodes until it meets node type 15 whose local name matches the start name. After an unknown child is skipped, it checks the end-of-input flag instead of advancing again, because the skip already leaves the reader on the next node. The error path builds "Wrong element: " plus the name through a string helper. All of this hangs on calls whose names give no hint of their meaning, so I am renaming them to currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree, textEquals and concatText.

This is a pure rename, so the control flow in this class stays the same. That includes the order of the `search && !hasReachedEnd() || nextNode()` test, the literal 15, and the indexOf switch. The renamed methods have to exist on XmlReader and StringOps. Every other caller needs updating in the same pass, and TextBoxContent, CustomXmlRun and HyperlinkElement already follow the attribute renames (nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement). Some comments still refer to the old names and probably need a follow-up. Tests should check that parsing a group with known children, unknown children placed next to each other, and a self-closing element gives the same tree as before, and that an unknown name in the factory still throws "Wrong element: ".